The order status is passed around as bare integers (1, 2, 3, 4, 5, 6, 7, 8) in the taximeter, active-order and search screens. Anyone reading `switch (status)` with `case 8:` or `if (status == 5)` has to know or guess what each number means. A wrong digit in one place would silently break the driver or passenger flow. The goal is for every status check and assignment to use one shared set of named values. The codes stay the same, so the server and the local database see no difference, and behaviour does not change.

Today `VirtualTaximeter` wires its buttons to `OnDriverStateChangedListener` with raw numbers: 5 for decline, 6 for on-his-way, 8 for arrived, 3 for start, 4 for finish. `switchStatus` and the listener's `onClick` then switch on the same literals. Elsewhere the literals appear again:
- when an order is reopened, 3 resumes the `RideThread`;
- when an order is loaded, 1 is rewritten to 2;
- in `onBackPressed`, 4 and 5 are the only statuses that allow leaving;
- in `locationEvent`, 3 gates recording positions;
- at the end, 5 triggers the canceled dialog.

`ActiveOrder` repeats the pattern and adds 7 for "no drivers found". `TaxiSearch` and `TaxiSimpleSearch` pass 1 when they build a new `Order`. Nothing ties these numbers together except comments like "status 1 is handled as status 2 on this screen".

From the code, the meaning of each value is clear enough to name:
- 1: pending (a new order is submitted with it)
- 2: accepted
- 3: running (the ride thread runs and GPS points are kept)
- 4: finished
- 5: canceled
- 6: driver on his way
- 7: no drivers
- 8: driver arrived

I'll put these as `STATUS_*` fields in one `Constants` class under the util package, since `Tools` and `Units` already live there. Every file that compares or sets a status then imports it from that one place.

An enum looks tempting, but it doesn't fit the way the value is used. `setOrderStatus` and `setRideStatus` take ints. `ActiveOrder` uses the status directly as an index into the `order_status` string array. The value also travels to the web service and the database as a number. So the fields have to be `static final int` compile-time constants. Those still work as `case` labels in `switchStatus` and the listener's switch, with no conversion layer and no change to persisted data.

The main risk is mapping a number to the wrong name, so I'll convert each site by meaning and cross-check the pairs:
- the button-to-handler pairs: decline with `onStateCanceled`, start with `onStateRunning`;
- the grouped `case 5: case 4:` in `switchStatus`, which must stay a fall-through with no action for canceled and finished;
- the finish handler, which sets both `status` and the order status to the finished value before interrupting `rideThread`;
- the start handler, which sets the ride and order to running before starting the thread.

In `ActiveOrder`, the check "2, 6 or 8 falling back to 1" and the cancel-enabled set (1, 2, 6, 7, 8) need the same care. A swap there would show the wrong dialog. The existing comments that still quote numbers ("Status 5 is the canceled state") become slightly redundant, but they are not wrong, so I can leave them.

The change has to cover all four files together so no literal is left behind. After the edit, I'll search the project for any `getOrderStatus() ==`, `setOrderStatus(` or `setRideStatus(` still taking a digit. The search should also cover the broader ride-handling code, which probably compares ride status the same way and still needs a look.

For tests, the useful thing to pin down is that each named value equals the number the server and the `order_status` array expect. One assertion per constant is enough, since a changed value would show up only at runtime. Beyond that, the screen logic should behave exactly as before:
- a pending order opened in the taximeter is shown as accepted;
- back is blocked unless the status is canceled or finished;
- location events are ignored unless the status is running;
- reopening a running order starts the ride thread when none is running.